Error handling in BaseRx compares ApiException codes against the bare numbers 99999 and 100003, even though the log messages refer to them as SHOW_API_MESSAGE and LOGIN_FAILED. LogUtil also keeps a misspelled duplicate accessor, `instace()`, next to `jLog()`. The code should use the named codes and a single logger accessor, with no change in behaviour.

Right now `onError` calls `onComplete(true)` first. It then checks whether the throwable is an ApiException, compares its code to 99999 or 100003, and logs a line for each. The log text already says SHOW_API_MESSAGE and LOGIN_FAILED, so the numbers are probably meant to match those constants on ApiException. I'll compare against `ApiException.SHOW_API_MESSAGE` and `ApiException.LOGIN_FAILED` and reword the KDoc to name them too. That keeps the meaning in one place. I still need to confirm the constants exist with those exact values, because if the values differ, the branches silently change.

LogUtil has both `jLog()` and a misspelled `instace()`, and both return the same instance. I'll delete `instace()` and move its callers over to `jLog()`. I know of callers in SplashActivity and in MineFragment, which has two. I still need to search the whole project for other call sites, since any I miss will break the build. A test should pin down that codes 99999 and 100003 each take their own log branch, that other API codes stay silent, and that `onComplete(true)` still runs first.